The lobby's quick-bet row no longer fits the lobby screen around it. The screen hands it items that carry their placement state and expects a click callback with an integer bet id. The row still takes the older ticket model, keyed by a string id, and draws a generic quick-bet card, so it does not show whether a bet is idle, confirming, loading or already placed. The row should draw the same bet card used elsewhere, with that state, and report clicks with the integer id. Endless wrapping, auto-scroll and the starting position must keep working.

Today `GalleVanComponent` takes a `List<MelveDor>` from the `gallevan` package. Its click callback is `(String, MelveDor, Int)`. Each slot is drawn with `QuickBetCard`: the lottery tag and status go through `mapLotteryTag` and `mapMelveDorStatus`, and the potential gain is wrapped in a `BigDecimal`. The lobby container now passes `section.galleVan.filterIsInstance<MelveDorWithState>()` and wires `onPlaceMelveDorClick` as `(Int, MelveDorWithState, Int)`. The two sides disagree on the element type and on the id type, so the row has to move to the new model.

I could keep `QuickBetCard` and map `MelveDorWithState` fields into its parameters. That would build a second rendering path, though. The `MelveDor` composable already knows how to draw a `MelveDorWithState`. It picks the placeable or placed branch, maps `item.state` to a placement state for the button, and exposes `onPlaceMelveDorClicked` and `onRedirectToEvtaVioClicked`. Reusing it keeps the button state consistent with other screens, and `mapLotteryTag`, `mapMelveDorStatus` and the `BigDecimal` import can go. The click handler stays as it is except for the id: it still sets `scrollFactor` to 0 and invokes the callback with `melveDor.melveDorItem.id`, the item and `galleVan.indexOf(melveDor)`.

The lazy list calls `state.o()`, `state.H(...)` and `state.a()` have unclear names. From how they are used, they stand for the first visible index, the initial jump, and the scroll-in-progress flag. I'll use `firstVisibleItemIndex`, `scrollToItem` and `isScrollInProgress` so the intent is readable. An explicit `initialIndex` still wins over `randomStartPage()`, and `runAutoScroll(autoScrollDelay)` still follows the jump.

Some edge cases stay. Slots are indexed with `index.mod(galleVan.size)`, so the list must not be empty. The container only calls the row when `section.galleVan.isNotEmpty()`, but `filterIsInstance` could still leave an empty list if every entry were another type. That probably needs a guard or at least a look. `indexOf` returns the position in the real list, not the virtual slot, and gives the first match for equal items. With `MelveDorWithState`, equality probably includes the state, so two identical bets in different states would no longer collide. Identical bets in the same state still would. Other places need checking too: the view model's `onLobbyItemClicked` must accept the integer id, and other callers of `GalleVanComponent` with the old types must be updated.

A test should cover several things. Clicking a card calls the callback with the item's integer id, the item itself and its position in the real list, even when the click comes from a wrapped slot beyond the list size. A placed item should route its button to the EvtaVio callback instead of the place callback. `initialIndex`, when given, should set the first visible item. The auto-scroll flag should follow `isScrollInProgress` while the user drags.